The confirmation handler when adding or editing a person sends the company id through a separate copy that only repeats an existing value. The comment on it suggests protection that isn't needed, which misleads readers. The code should use the company id directly so this path is simpler to follow.

Right now the code builds `fir2` as a plain copy of `fir`, with a comment saying the copy keeps the confirmation callback sending the id that was checked above. The positive-button branch then passes `fir2` to `Network.SetNewPersonOnBarcode` inside `runOnUiThread`, along with `bc`, `anrede`, `vorname`, `name`, `posi`, `tel1`, `tel2`, `isEditing` and `persoID`, which it uses directly. The copy would only matter if `fir` were reassigned after the dialog is built, because a Kotlin lambda sees later writes to a captured `var`. I still need to confirm that nothing between this point and the button press writes to `fir`. If that holds, I can drop the copy and its comment and pass `fir` directly, matching the other arguments.

This is the same kind of tidy-up as dropping the redundant `as LinearLayout` casts on the typed `findViewById` calls in the delivery-note page. Behaviour should not change. A test should check that confirming with "Ja" sends the same company id that was validated. It should also check that choosing "Nein" sends nothing.